ContractParamsProvider still declares two of its fourteen dependencies as the generic ServiceLocator3 and ServiceLocator. The config layer now hands out these dependencies as the data-config and toggle-config use cases from the qpay config domain, and the neighbouring loan factories and providers are being moved over to them as well. The two declared types here should name the use cases that are really supplied: GetDataConfigUseCase in the third slot and GetToggleConfigUseCase in the fourth. That keeps the wiring consistent across the loan feature and makes a mismatched provider show up as an obvious type error at the expected spot.

Right now ContractParamsProvider holds its dependencies as raw providers. On each get() it casts each provider's result to a concrete type and passes the results to the static newParams, which calls the ContractParams.Params constructor with all fourteen arguments. The third and fourth arguments are cast to ServiceLocator3 and ServiceLocator, and newParams declares them with those types. They come from serviceLocator3Provider and serviceLocatorProvider.

In the code that changes alongside this file, those two slots get the GetDataConfigUseCase and GetToggleConfigUseCase types from ru.taltavia.qpay.api.config.domain.usecase. FeatureDependencyProvider's field comment now says serviceLocator3Provider supplies GetDataConfigUseCase and serviceLocatorProvider supplies GetToggleConfigUseCase. LoanRequestViewModel13Factory makes the same switch in both positions, and LoanComponentBuilderProvider switches its single serviceLocator parameter to GetToggleConfigUseCase. If this provider keeps the old types, its casts and signature no longer line up with what the graph hands it. Because the casts happen inside get(), the mismatch would appear as a ClassCastException on the first call, which the comment in get() already warns about.

I'm keeping the change to the types only. I import the two use case classes, retype the two parameters of newParams, and change the two casts in get() to match. I'm leaving the parameter and field names serviceLocator3 and serviceLocator alone, as the sibling files do. Renaming them would be cleaner, but it would spread beyond the type change without altering behaviour. Argument order and the call to ContractParams.Params stay exactly as they are. The mapping is easy to get backwards: position three, serviceLocator3, becomes the data-config use case, and position four, serviceLocator, becomes the toggle-config one. FeatureDependencyProvider.create lists them in the opposite order, toggle first and then data, so copying positions from there would swap them silently. That mistake would still compile, because everything is a raw provider.

Other code also has to agree. The ContractParams.Params constructor has to accept GetDataConfigUseCase and GetToggleConfigUseCase in those two positions, and I still need to check that it does. Any module that binds serviceLocator3Provider and serviceLocatorProvider for this class has to supply instances of the use cases, not the old locator types. I should also look for any other direct callers of newParams, which is public and static, since they will need to pass the new types.

A test should build the provider from stub providers that return GetDataConfigUseCase and GetToggleConfigUseCase instances in the third and fourth positions, call get() twice, and check two things. First, that no cast fails. Second, that each call gives a new Params holding the exact instances in the expected slots. A second test that calls newParams directly with the two use cases would fix the static signature in place.